The click closures for SendGiftSelectView's listeners use opaque parameter and local names like objArr and objArr2. It is hard to tell that run ignores its argument and reads the stored state. Give them descriptive names that match the other closures, with no change in behaviour.

SendGiftSelectViewFirstClickClosure passes its constructor array straight to AroundClosure. Its run method ignores the array it is handed. Instead it copies this.state into objArr2 and casts slots 0, 1 and 2 to SendGiftSelectView$1, View and JoinPoint for onClickAdvice. The name objArr is used for both the constructor's state and run's unused argument. That hides the fact that only the stored state matters.

I'll rename the constructor parameter to state, run's parameter to args, and the local to state, which shadows the field. The same renaming applies to the sibling closures for SendGiftSelectView and SendGiftSelectView$2, and to the callers that build the arrays. That keeps the whole set consistent instead of inventing a different name per file. I'm only renaming, so the casts, indices and the null return stay as they are. The existing click-through behaviour is the thing to pin down: a click still reaches onClickAdvice with the listener, view and join point in that order.